The string helpers have a different name for the same job at nearly every call site: builder, startBuilder, buildPair, appendSeparator, newBuilderOf, append, selectionEnd. This makes the code hard to read and to search. Calls should go through one small, consistently named set of helpers so that each operation has a single obvious name.

In SettingDao, the two catch blocks that report a failed data entry build their message with StringUtils.builder("Some error entering data. Error: ") and then append e.getMessage(). Other classes do the same kind of prefix building through startBuilder, and the two-string variants go through buildPair, appendSeparator or newBuilderOf. The new StringUtils has a single newBuilder(String) that wraps the start in a StringBuilder, plus a newBuilder(start, next) overload for the two-string cases. That makes the old names redundant.

I am pointing both catch blocks at newBuilder(String) and not at the concat helper. Switching to concat would change how the call sites read. This rename should leave the message text exactly the same, including "null" when getMessage() returns null. The NullPointerException branch and its fixed message stay untouched. Any other caller of the old names still needs checking so the project compiles. A test should force the generic exception path and confirm the printed message is unchanged.